When a workout's total is longer than a minute, the total countdown on the test timer screen does not read as minutes and seconds. The seconds part starts above 59, for example 126 for three sets of 30 s work and 10 s rest, and only rolls into minutes after it passes zero. The total should count down as a proper minutes : seconds value, matching the other timer screens.

In the setup, NewMins is min*setCount and NewSecs is setCount*sec. Because minutes and seconds are multiplied separately, NewSecs can go well past 59. day1 and day2 already split NewSecs into minutes and leftover seconds, but they only feed the trainingQuantity label, and updateData rewrites that label later. decrementCount counts NewSecs straight down and borrows from NewMins only once it passes zero, so the remaining time starts out showing an oversized seconds value.

I could rework decrementCount, but its wrap logic is correct once NewSecs starts below 60. So I'll normalise once in the setup by adding day1 to NewMins and setting NewSecs to day2, and leave the label text as it is. The total length stays the same. If NewSecs is an exact multiple of 60, NewSecs becomes 0 and the existing wrap handles it. The NewSecs <= 4 && NewMins == 0 end check also still holds, because NewMins now holds all the minutes. I'll update the decrementCount comment to match.

TimerActivity2 has the same problem and needs the same carry. Its total timer's duration, NewMins*60 + NewSecs + 1, keeps the same value. TimerFragment's total display needs the carry too. A test should run three sets of 20 s work and 10 s rest, which comes to 1:36 with the added seconds, and check that both screens show a 01-minute reading partway through.